FLAC recovery is effectively broken. The FLAC analyzer has no signature to match, so it never recognises FLAC data during a deep scan, and its detection check looks at the wrong position in the buffer. The analyzer is also tied to an old JFLAC package and API that the project is moving away from. FLAC files should be detected by their standard stream marker at the right offset and measured by decoding their frames. Artist, album and title should be recorded only when the tags exist, and joined with a readable " - " separator, as the MP4, MP3 and Ogg analyzers do.

Right now `FlacAnalyzer.magic` is an empty byte array, and `detect` calls `startsWith2(magic, buffer, 0)`. With nothing to compare against, detection cannot work as intended. Even with a real signature, a hard-coded offset of 0 ignores the third argument that `detect` receives. The parameter is named `bufferSize` here, but the MP4 analyzer names the same argument `firstSectorOffset` and adds it to its check offset. So it is probably the offset where the candidate file starts in the buffer, and that is what I pass to `startsWith2`. For the signature I use the standard FLAC stream marker, the four ASCII bytes "fLaC", and I note that in a comment next to the array.

The rest of the file is written against the `org.kc7bfi.jflac` packages. I am moving it to `org.jflac`. Two API differences matter. `readNextFrame` no longer takes a boolean, so both the first call and the loop call become the no-argument form. The loop logic stays the same: keep reading while a frame comes back and `getBadFrames()` is zero, swallow any exception, then use `getTotalBytesRead()` as the recovered size. The second difference is that `VorbisComment` exposes `getCommentByName`, which returns an array, instead of a single-value getter. I could inline array indexing at each call site, but the same lookup happens six times. A small private static helper that returns the first value or null keeps the call sites readable and handles the empty-array case in one place.

That null return ties into the metadata calls. A tag may simply be absent, so I switch from `put` to `putIfPresent` for artist, album and title. The MP4, MP3 and Ogg analyzers are making the same switch, so the behaviour is consistent across audio types. I still need to check that `putIfPresent` really skips null or empty values, because the helper now relies on that. I am also changing the `appendNonEmpty` separator from an empty string to " - ", matching the other analyzers, so that combined tags read "Artist - Album - Title" rather than running together.

Beyond this file, the build's dependency has to point at the `org.jflac` artifact. I also need to check whether anything else in the project still imports the old package. It is also worth confirming that `startsWith2` bounds-checks offset plus signature length against the buffer, because a nonzero offset near the end of a buffer is now possible.

For tests, I want three detection cases. Bytes starting "fLaC" at the given offset should be detected as `FileType.FLAC`. The same bytes at offset 0, when a different offset is passed, should not match. Data with a mismatched marker should be rejected. For analysis, I want a small valid FLAC stream with Vorbis comments to produce the artist, album and title metadata. A stream with only some tags should leave the missing keys unset rather than storing nulls. Finally, I want a truncated file to report a size based on the bytes the decoder actually read.